The register-screen helpers (password and confirm-password eye touch listeners, focus listener, text watcher, delayed task, button-state observer) cast the result of RegisterFragment.getBinding() to FragmentRegisterBinding at nearly every use. The casts are noisy, hide the real type, and are applied inconsistently. Field access through the fragment's binding should be direct and typed, with no change to how the register screen behaves.

Right now the password eye touch listener acts only on ACTION_UP, which the code checks as action 1. It reads etPassword from the fragment's binding three times: once for the end compound drawable, once for the global visible rect, and once for the end padding. It then compares rawX against the icon's left edge minus that padding. Each of those reads wraps getBinding() in a FragmentRegisterBinding cast. The sibling classes do the same with etConfirmPassword, confirmPwdError, pwdError and btnGetVerifyCode. RegisterButtonStateObserver already reaches btnRegister straight off getBinding() with no cast, so the casts look redundant. That probably means the fragment's getBinding() can expose the concrete binding type, which is something I need to confirm or change in RegisterFragment itself. Once access is typed, every cast and the FragmentRegisterBinding import can go from each helper.

I'm dropping the casts rather than adding a typed local or a per-class helper. The fragment is the natural single place to fix the type, and every call site then reads the same way. This is a purely mechanical edit: the hit-test arithmetic, the focus and post-delay logic, and the validation calls stay as they are. I still need to sweep any other callers that cast getBinding(), because they become redundant too. The main check is that everything compiles. A behavioural test should pin that an ACTION_UP at or past the icon's left edge minus the end padding still takes the eye branch, and that other actions still fall through.